Several decorative blocks are registered with the wrong material and sound. The plushies, globe, ropes, hanging ball and swing wheel share one fabric-like material. The bamboo decoration blocks use the same material and sound as ordinary planks. The fences, bars and bird cages share a plain metal material. In game this makes them break, sound and react wrongly for what they are. Give these blocks the material the maintainers intend for soft decor and for heavy enclosure bars, and make the bamboo blocks sound soft. Leave the stone blocks and the mixture creator unchanged.

Today the plush blocks all take the material field_151580_n. So do the globe, ROPE, THIN_ROPE, HANGING_BALL and the base of SWING_WHEEL. That covers LION_PLUSH through TIGER_PLUSH and the single-argument MACAW_PLUSH. ELECTRIC_FENCE, BAR_FENCE, STEEL_BARS, WIRED_FENCE and BAR_BIRD_CAGE all use field_151573_f. That is the same material MIXTURE_CREATOR uses, which stays as it is. The two bamboo decoration blocks are built from field_151575_d with SoundType field_185848_a. That is the same material BIRD_PERCH and WOODEN_BENCH use, so they behave like any wooden furniture block. The names are not descriptive, so I check each constant in the Material and SoundType classes before I commit. I don't trust my memory of which is which.

The fix is to move each group onto its intended material. The soft decor and both bamboo blocks go to field_151593_r. The fence and bar family goes to field_151574_g. The bamboo blocks also switch their sound to field_185854_g so they no longer click like planks. One other small thing is in this file. The poison applied after harvesting the urchin-style block is written as MobEffects.field_76436_u. I replace it with the readable MobEffects.POISON. The effect stays the same, still a 100-tick PotionEffect applied after super.func_180657_a. I need to confirm that name resolves in the project's mappings. If it doesn't, the file won't compile.

I could give each block class its own material internally, since ZAWAPlush, BlockBar, BlockRope and the rest already take a Material parameter. But the constructor argument is exactly the hook the code already offers, and the registrations are the one place that lists every instance. Changing it there keeps the classes reusable and makes the choice visible per block. I leave GLASS_BIRD_CAGE, EXHIBIT_GLASS and FROG_CAGE on their glass material. The stone blocks and ENRICHMENT_BALL, which uses field_151577_b, also stay as they are.

Material affects more than sound. The flags on field_151593_r are probably different from the current one. It may not count as solid, may not block movement or light, and may burn. That could change collision on plushies and ropes, whether other blocks can be placed against them, and fire spread. I need to check each block class for code that relies on the old flags. That means ZAWAPlush, BlockMacawPlush, BlockRope, BlockThinRope, BlockEnrichmentBall, BlockGlobe and ZAWAEnrichmentBlockRotate, where they override collision, bounding boxes or isFullCube. Likewise field_151574_g probably changes piston mobility and the preferred tool for the bars. The electric fence's two contact handlers keep dealing their 7 damage either way, but I should check that entities still touch the block. Harvest-level setup elsewhere may need the same review.

Other places may key on material, such as tool effectiveness checks or loot and harvest logic in other files. Those need a look so the new materials don't leave blocks unbreakable or instantly breakable. The comment on SWING_WHEEL says it reads ROPE at placement and break time. ROPE moves to the same new material, so that pairing stays consistent.

A test should place each affected block and assert its material against the expected constant. It should also check the bamboo blocks' sound type. It should confirm a player still gets poison for 100 ticks after harvesting the urchin block, and that the electric fence still hurts an entity standing in or walking on it. A smoke check in game should confirm that pistons and fire treat the bars and plushies as intended, and that none of the soft blocks has lost its collision unexpectedly.